The shop test helper that opens the offer detail screen returns too early. It treats the screen as loaded as soon as the first text in the toolbar is non-empty. Instead it should wait until the offer's title has actually been filled in. Otherwise the tests that follow check a screen that hasn't finished loading.

The helper builds OffersFinalActivity with the offer id and the pre-order flag, then waits. It stops when either the toolbar's texts are populated or offerFinalErrorText becomes visible. Right now it checks `texts(toolbarOfferFinal).first()`. Probably the toolbar holds more than one text view, and the first one is non-empty before the offer data arrives. It could be a static or placeholder label. If so, the wait ends immediately, and the tests run against a half-loaded screen.

The smallest fix is to check `.last()` instead, which is probably the title view that gets set once the offer loads. I'd rather not add a new readiness signal to the activity just for tests. I still need to confirm the order in which `texts` returns the views, and that the title is really the last one. The error-text branch of the condition stays the same, so failing loads still end the wait. The existing shop tests that use this helper should then check the real offer title, not the placeholder.